Three test classes each repeat the same few lines to check that the shown result's title matches the title in that result's property file under src/main/resources. The copies could drift apart. One shared check used by all three would keep them consistent and shorter.

Today ResultRulesTest, NamesCalcResultTest and MoreResultsTest each read a result .prop file from src/main/resources as UTF-8. Each then asserts that the text contains "result.title=" plus Engine.getProperty("result.title") followed by a newline. Phone is already the shared helper for these tests, so a static method there taking the file name is the natural home. I could have used a common base class, but the tests don't share a parent, and Phone already holds helpers they call statically. Phone doesn't depend on JUnit's assertions, so the helper throws AssertionError directly. Its message names the file and the title, which is more helpful than a bare assertTrue failure.

Callers pass just the file name. Each builds it differently, with a _de or _en suffix and always a number, so the prefix handling stays in the helper. The trailing "\n" check stays as it is, which probably assumes LF line endings in those files. The callers then need their now-unused Files and Paths imports dropped, and MoreResultsTest its assertTrue import. While in Phone, SOFT_LEFT looks unused and can go, though that needs a quick search first. The existing tests are the check: they should pass unchanged.